The phone-binding screen still sends its usage events through the old StatReporter channel. These are the "b802"–"b808" codes sent when the screen opens and when a bind succeeds, split by whether it was reached from login, from UGC, or as a secondary bind. The other activities that are moving off StatReporter (crop portrait, DIY phrase, category and move screens) should now log through the pingback logger. This screen's counts need to arrive there as well, so the statistics stay in one consistent stream and the old reporter dependency can be dropped from this screen. The event codes and the conditions that trigger them must stay exactly as they are.

Today BindPhoneActivity calls StatReporter.getInstance().report with a code in two places. When the screen is set up it reports "b802" if fromLogin, else "b804" if fromUgc, else "b807" if bindType is BIND_TYPE_SECONDARY. In the bind callback, when the returned status is 0, it reports "b803", "b805", "b808" or, in the final else, "b806" along the same chain. A comment at the setup code says that bindCallback repeats the precedence order, and that order has to hold after I switch the sink.

The need comes from the wider move to PingbackLogger. The sibling activities are replacing each StatReporter call with PingbackLogger.getInstance(QQPYInputMethodApplication.getApplictionContext()).log(code), with the same code string. I will follow that exact form here rather than pass the activity's own `this` as the context. Using the application context matches the other screens. It also means the callback, which may run after the activity is gone, does not hold onto the activity through the logger. The method name getApplictionContext is spelled oddly, but that is the name it has, so I call it as it is.

Edge cases hardly change. The open event still fires before the bindType == 0 check, so a missing BIND_TYPE extra still logs nothing only when none of the three conditions apply. That is the same as now. The success codes still fire only on status 0, before the "data" field is read. The else branch for "b806" still covers the plain account bind. Once no calls remain, the StatReporter import goes and the two new imports come in. I should check that nothing else in this file still refers to StatReporter.

For testing, I want something to pin down that each entry path logs its code through PingbackLogger with the right precedence. Login plus UGC should give "b802"/"b803", not the UGC codes. A successful account bind with neither flag set should give "b806". A non-zero status should log no success code. The old reporter should receive none of these events.